Screens draw through a base-screen accessor called getGraphics2(). The trailing "2" hints at some second or alternate surface, but every caller just wants the screen's normal drawing surface. That makes the drawing code harder to read and invites doubt about which surface is meant. The wanted outcome is that all screens get their drawing surface through the plain getGraphics() name. Drawing, animations, popups and panels must look and behave exactly as before. No screen should be left calling the old name, so the project builds cleanly.

In this class, every drawing path gets its Graphics from getGraphics2(). That covers the two bar-raising animations, the drop animation that starts a new Sleeper over canvasHeight - centerY + 14, draw(), the popup where menu.paintPopup is passed a fresh surface, and the stop-aware loop. The other screens do the same: MainMenuScreen, SplashScreen, AzanScreen, SlideAnimation through owner, MenuScreen, QiblaScreen, CalendarScreen3's EventPanel and InfoBar, PlayScreen, KeypadScreen, and the ScreenWithPanel subclasses on their low-memory branch. Nothing needs a second surface. The "2" is only an unclear name for the ordinary one, so I want a plain rename.

I am renaming call sites rather than adding a getGraphics() that forwards to getGraphics2() and keeping both. Two names for one surface would keep the confusion alive. The base class probably needs matching work, and I still need to check that the new name does not clash with an inherited method of different visibility or meaning. In ButtonStyle the change is mechanical. The frame arithmetic, Sleeper durations and stop checks stay as they are. The only thing that changes is which name supplies the Graphics.

The panel screens need a close look. In SearchScreen2, ProfileScreen, AboutScreen and IntroScreen, the non-low-memory branch calls backBuffer.getGraphics(), which is an off-screen image's surface. After the rename, getGraphics() and backBuffer.getGraphics() sit side by side in the same expression. I must keep the receivers straight so that low memory still draws straight to the screen. More files than these call the accessor, so I will search the whole project for any remaining getGraphics2 reference. The check is that the project builds with no leftover calls, and that each screen, including the ButtonStyle animations and popup, renders the same as before.